The factories that wire the text-recognition chains are publicly visible even though only the DI setup should use them. They also pin each consumer lookup to a hand-written type instead of the type the chain's constructor actually expects. Visibility should be limited to the module, and each lookup should request what the chain really needs, so the wiring cannot drift from the constructors.

ContextStoreFactory is a public top-level val. It builds MyAppTextRecognizerChain from the scope, fetching the next-stage consumer with scope.get<SuspendConsumer>(textAnySiteQualifier). The explicit type argument states the lookup type by hand. If the constructor parameter is typed more narrowly, or the binding under that qualifier is registered as a more specific type such as AnySiteRecognizer, then the hand-written SuspendConsumer can ask Koin for a different key than the one that is bound. Dropping the type argument lets Kotlin infer it from the constructor parameter, so the qualifier alone names the dependency. Where the parameter really is SuspendConsumer, inference gives the same lookup as today.

I'm also making the factory internal. Nothing outside the module should reference it, and some of the sibling chain factories get the same treatment. The SuspendConsumer import may end up unused here, which still needs a look. A test should resolve MyAppTextRecognizerChain from the assembled module graph and confirm it receives the consumer bound under textAnySiteQualifier.